A push message that has a future start time but no end time (end time 0) currently shows as soon as it arrives, and nothing is scheduled, so its start time is ignored. It should wait until its start time before showing, and only messages that actually set an end time should be dismissed later.

Today, once either startShowTime or endShowTime is set, the first check is currentTimeMillis >= endShowTime. That check is always true when the end is 0. Inside that branch, an end of 0 calls handleMessage right away. So a message with start = now + 1h and end = 0 shows at once, and registerSpecificTimeShow never runs. The start-time branch is only reached when an end time is set. The fix is to treat the end-time check as "expired" only when endShowTime > 0 and the current time has reached it. With that in place, the special case for end = 0 inside the expired branch goes away, and that branch just drops the message.

Once end-0 messages reach the other two branches, both of them call registerSpecificTimeDismiss unconditionally. An end of 0 would probably schedule a dismiss at time 0, which would fire at once. So I guard both calls with endShowTime > 0, which means 0 stands for "no end". I'm not changing registerSpecificTimeDismiss itself, because guarding at the call site makes the meaning clear here. I also update the comment above the check.

Tests should cover these cases:
- A future start with end 0 schedules the show and no dismiss.
- A past or zero start with end 0 shows and schedules nothing.
- A future start with a future end schedules both.
- An end time already passed drops the message.